The operator checks view model still depends on the old `OperatorChecksRepo` type. Other view models, including the operator check details screen, now take the `repository.OperatorChecksRepository` type. This one should match them, so that wiring and injection use a single repository type for operator checks.

Right now `OperatorChecksViewModel` imports `repository.OperatorChecksRepo`, keeps it in the public `checksRepo` field, and takes it as the first constructor parameter. The other view models are moving off the short `*Repo` names. `OperatorCheckDetailsViewModel` already takes a `repository.OperatorChecksRepository`, and the case view models now use `CaseRepository`, `AssetRepository` and `MapRepository`. If I leave this class on the old type, the dependency setup probably has to supply two different operator-checks types, or it won't compile once the old type is gone.

The fix is small. I change the import, the field type and the constructor parameter type to `OperatorChecksRepository`. I keep the field name `checksRepo` and the parameter name `operatorChecksRepo` so that callers inside the class don't move. The other constructor parameters, `u1_2` and `e_2`, stay exactly as they are. Wherever the class is constructed still needs a look to make sure it passes the new type. A test should build the view model with a fake or stub `OperatorChecksRepository` and check that `checksRepo` is the instance it was given.